In wordread mode, when a new clip starts or a clip is replayed from the beginning, the page's position highlighting can lag or get stuck. The position last sent to the page is carried over from the previous clip, so early updates get throttled away. Each clip should track its progress from its own start.

`currentPlayTime` holds the position last pushed to the page in wordread mode, and updates are throttled against it. It is never cleared when playback restarts. When the method that deletes an incomplete cache file and calls `getAudioPlayer().play(mCurrentUrl)` runs, the stale value stays. The same happens when a new clip is selected and `mCurrentUrl`, `mCurrentIndex` and `mMode` are reassigned. A later or larger old value then probably makes the throttle compare new positions against a meaningless baseline and skip or delay updates.

The simplest fix is to set `currentPlayTime` back to 0 at both points where a clip starts from its beginning. Resetting it only inside the progress callback would be harder to reason about. I'll also update the field's comment so the invariant is stated. Seeking mid-clip is a separate case and still needs a look. A test should switch clips, or replay, after progress has advanced, and check that the first position update for the new clip still reaches the page.